FilterGroupLambda is the restart lambda for the user's list-by-day view on the airing calendar. Today it calls screens.ChipGroupKt.ChipGroup, which is the restart-time name for the same list that the airing calendar's widgets expose as EntryList. Because of this, anyone reading the code finds two names for one composable and has to work out that they are the same list. The restart path should call the list by the name the widgets use. Its arguments and behaviour must not change, so the list keeps rendering exactly as it does now.

FilterGroupLambda switches on a kind value. In all three branches (case 0, case 1 and default) it computes updateChangedFlags(this.flags | 1) and makes the same call to ChipGroupKt.ChipGroup. That call passes items, selectedIndex, referenceTime, the three actions, the composer and the recomputed flags. It then returns NullSentinel.INSTANCE. The class comment already says that kind does not change behaviour. The airing calendar widgets' documentation says that ChipGroup is the same list as EntryList under its restart name. So the only need here is to make the restart path point at the name the rest of the code uses.

I will switch the import to app.widgets.AccountWidgets and call AccountWidgets.EntryList in each branch. The argument order and flag computation stay as they are, since EntryList takes the same argument list. I am keeping the three identical branches instead of collapsing them, so that the edit stays a pure retarget with no change to control flow. I will also update the class comment to say that the branches make the same EntryList call, and mention ChipGroup in parentheses so the old name can still be searched for. The widgets' comment should be updated to match and say that FilterGroupLambda and ChipGroupLambda call those lists.

I still need to confirm that EntryList's parameter types and order match ChipGroup's exactly. A mismatch in how the flags are interpreted would break restarts without any visible error. A test should recompose through FilterGroupLambda for each kind value. It should check that the same entries render for a given selectedIndex and referenceTime, and that all three actions are still wired as before.